When the chat screen gets the result for request code 12, it reports that the conversation was handled, returning RESULT_OK with action 1, and closes. But it only reloads this user's messages from the local store. The conversation should actually be removed from the local cache before the screen finishes, so the caller's view matches what is stored.

In the requestCode 12 branch of onActivityResult, I currently build a MessageLoadTask with the application context, a completion callback and 0. I run it with the user_id from the intent extras. The callback hides progress, sets RESULT_OK with "action" 1, and finishes. So the caller is told the conversation is gone, yet the stored messages for that user stay in the cache and would come back on the next load. The fix is to run a task that deletes the conversation, app.storage.DeleteConversationTask, in place of the load task. I keep the same constructor shape, callback and Long[] argument, so the finishing flow and result extras stay exactly as they are. The comment above the branch still talks about loading without emptying the lists, so it probably needs a look.

I'd rather not delete inline on the main thread. The other storage work runs off it as a task, and Room expects that. A test should open the chat for a user with cached messages and deliver result 12. Then it should check that the activity is finishing with RESULT_OK and action 1, and that a cache read done off the main thread finds no messages left for that user. Each test should start from a closed and cleared AppDatabase instance so cached rows don't leak between tests.